Analytics calls that build `NavEvent` in the SLP adapter, SLPFragment, CLPFragment and the product card use parameter names that don't match one another, so the same value goes under different keys from screen to screen. The event parameters should use one consistent, descriptive naming scheme, so that every screen reports events the same way and the data can be compared.

Right now the video click handler in `SLPAdapter` builds its `NavEvent` with named arguments such as `extras`, `pageName`, `featureId`, `genricActions`, `subCatId_Name` and `storeName`. Other call sites pass the same kinds of values under different names: `product`, `eventName`, `actionType`, `category`, `tmi`, `slpId`, `keys`, `catName`. These names say little about what each slot holds, and they vary between callers. I'm settling on one set of names that describe the contents: `data`, `screenName`, `placeHolder`, `genricAction`, `widgetRank`, `catId_catName`, `productId_productName`, `itemId_itemName`, `off_sellPrice_mrp`, `viewMode`, `outOfStock` and `totalProducts`. Every caller then uses the same labels.

In the adapter the values stay the same: `screenKey` goes into `productId_productName` and `SLPFragment.storeName` into `itemId_itemName`. That slotting is odd, and I probably need to check that it matches what the reporting side expects. Because all callers have to compile against the same `NavEvent` signature, I update SLPFragment, CLPFragment and `ProductCardViewHolder` together. A test should build each event and check that the values land on the expected keys.